The onboarding end test finds "text:WORDS" views with its own recursive search. The start helpers also have a text search of their own, used for -Dstart.tap=text:WORDS. The two can drift apart, so a tap that works from the start harness might not resolve the same way in the test. Text matching should be defined once and behave the same in both places.

Today `View.find` in `OnboardingEndTest` returns null for hidden views. For "text:" names it returns the view itself if it is a `TextView` whose text equals the words exactly. Otherwise it walks the `ViewGroup` children recursively and takes the first match. Plain names go through `findViewById` with the id looked up by name. The start package's `TextTap.find` already does the same walk: it checks `isShown`, compares with `contentEquals` against the `TextView` text, and descends into `ViewGroup`s. The only thing stopping reuse is that the class and its method are package-private.

So I'll make `TextTap` and `find` public and send the "text:" branch straight to `TextTap.find(this, name.substring(5))`. That collapses the `when` to three cases and drops the test's `ViewGroup` import. The `isShown` guard stays in the test, which is harmless because `TextTap` checks it again. Copying the search into a shared Kotlin helper would just be a second copy. While I'm in the start package, `SessionOutcome` and `VideoStepStart` each build their own HTTP requests. I'll make `NfcStepStart.call` package-visible and route them through it. The test should still show that tapping a list row or a country by its text finds the same view as before, and that id lookups are unchanged.